The page-change listener for the address-search tabs in SelectAddressActivity uses opaque parameter names like i, v and i1. This makes the tab-tap tracking callback hard to read and review. Give the callback parameters descriptive names that say what each value means, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener wired to mViewPager names its parameters i, v, i1 and i. onPageSelected passes its argument to getTabTitle for the EasyTracker tab-tapped event, but nothing in the name says it is a page position. onPageScrollStateChanged takes a scroll state, not an index, yet both are called i. The empty onPageScrolled hides the difference between a fractional offset and a pixel offset behind v and i1.

I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels; position; and state. Inside onPageSelected the getTabTitle call has to use the new name. Everything else stays as it is: the tracked title, the area code from AreaManager and modeLabel(isDestination). This is a pure rename with no behavioural edge cases. A test is optional, but one could check that selecting a tab still reports that tab's title to the tracker.